The feed loader fetches RSS XML over HTTP through classes with unreadable names: `org.a.a.b.a.c` for the request, `org.a.a.e.b.g` for the client, a method `a`, and an exception `c_2`. Nobody can tell what these do, and they probably won't resolve against the standard HTTP client library. The fetch should use the normal, readable HTTP client API so the code builds and stays maintainable.

When the network is available, the loader builds a request object from `rssFeedUrl` and a client object. It calls the client's `a` method, reads the entity into a string with `EntityUtils.toString` (falling back to "utf-8" only when the response declares no charset), then writes the result to `StorageCache` and logs it. The types involved are `org.a.a.b.a.c`, `org.a.a.e.b.g` and the caught `c_2`. Their purpose is unclear from the names, and `EntityUtils` already comes from `org.apache.http.util`, so they clearly match up with Apache HttpClient's `HttpGet`, `DefaultHttpClient`, `execute` and `ClientProtocolException`.

I'll switch to those real types and keep the flow exactly as it is: the same charset fallback, the same cache write, and the same catch order, with `ClientProtocolException` before `IOException` because it is a subclass of it. I'm not going to rework the client setup, for example reusing one client or closing it; that would be a separate change. Other files probably reference the same odd package names and still need a look. A test should check that a reachable feed URL produces XML that ends up in the storage cache, and that a protocol error is caught rather than thrown.